The events details screen keeps its two RecyclerViews in properties named recyclerViewtg and recyclerViewmg. Those names are hard to read, and it is easy to mix up which one holds the event tags and which holds the event images. That matters most in places like the post-edit refresh, where one list is cleared by calling into the view and the other through its adapter. I want the two properties renamed so each says plainly what it shows, with no change at all to how the screen behaves.

The fragment declares two lateinit RecyclerView properties, recyclerViewtg and recyclerViewmg. In setup, the first is bound to viewBinding.eventsTagRecyleView with a three-column GridLayoutManager and the EventsTagsAdaptor. The second is bound to viewBinding.eventsImageRecyleView with the EventsImageAdaptor. Both get nested scrolling on and a fixed size. In afterCreateEditEvent, the tag list has removeAllViews called on it, while the images are cleared through eventsImageAdapter's imageList. The "tg" and "mg" suffixes only hint at tag and image, so anyone reading that handler has to trace back to the binding to know which is which.

I'll rename them tagRecyclerView and imageRecyclerView. Those names line up with the adapter field eventsImageAdapter and with the binding ids they come from. I'm leaving the misspelled binding ids (eventsTagRecyleView, eventsImageRecyleView) as they are, because fixing them means editing the layout XML and regenerating the binding, which is a bigger change than this one. I'm also leaving eventsDataAdapter alone, even though eventsTagsAdapter would read better. The request is only about the two view properties, and keeping the scope small keeps the rename easy to review.

Both properties are public lateinit vars, so other code could reach them directly. Before renaming, I'll search the project for recyclerViewtg and recyclerViewmg to rule out outside references. If that search turns up nothing, the only places to update are the declarations, the setup block and the removeAllViews call in afterCreateEditEvent. I won't touch the odd existing behaviour in that handler, such as reporting eventsPosition instead of the position argument. That sits outside a naming cleanup.

This is a pure rename, so there's no new logic to test. A compile proves every usage was updated. A quick manual check is enough after that. Open event details and confirm tags still show in three columns and images still load. Then edit an event and return, and confirm the old tags and photos are replaced by the edited result.